The PDF viewer fragment still relies on a set of unclear local helpers: its own null-check, string and view-lookup utilities, an oddly named launcher type, and a binding class from a separate package. Its pause handler also sets an internal flag directly instead of calling the parent. Neighbouring fragments are moving to the standard Kotlin runtime, AndroidX view-binding and activity-result APIs, and this screen should match them so the project builds against one set of types. The share launcher should also be reachable by the share dispatch code. Loading, link encoding and timeout behaviour must stay the same.

Right now the fragment imports `runtime.Intrinsics`, `text.Strings`, `views.ViewFinder` and `bindings.ChatsScreenBinding`. It types its launcher as `androidx.activity.result.c_2`, and both constructors store an unused `UiHelper` local read from `ShareHelper.SHARE_TAG`. The other fragments being reworked now use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `androidx.viewbinding.ViewBindings` and `app.binding.ChatsScreenBinding`. This file is out of step with them, and it will probably fail to build once the old helpers go away.

The swaps are mostly one for one. `ViewFinder.findView(root, id)` becomes `ViewBindings.findChildViewById(root, id)`, and the chain of null checks stays as it is. The `id` variable keeps tracking the view being looked up, so the exception still names the first missing one. The launcher field becomes `ActivityResultLauncher`, which is also what `NewsDetailFragment.resultLauncher` uses now. For the link rewrite, the old `Strings.replace(currentLink, "#", "%2523", false, 4)` carries a trailing mask argument. I call `StringsKt.replace` with `ignoreCase` false and drop that argument. Each `#` must still become `%2523`, and a null link must still load an empty string. The unused `UiHelper` locals go away, because nothing reads them.

`onPause` currently sets `this.mCalled = true` directly. That silences the fragment manager's super-call check but skips the work the parent does. Calling `super.onPause()` sets the flag the proper way and runs that work too. I need to check whether `BaseFragment` overrides `onPause`, since it would then start running here. After the super call, the handler should still drop pending what-0 callbacks before loading stops.

The share dispatch path, `DispatchTask` case 17, needs the launcher. The field is already public, but a getter gives callers one accessor that matches the launcher type. I'll also add a public `DEFAULT_FLAG` constant set to 0 beside `defaultIndex`, probably for code that expects a named zero flag; I should confirm who reads it.

Other pieces need a look too. `ShareHelper.instance.registerLauncher(this)` has to return `ActivityResultLauncher`. The `app.binding.ChatsScreenBinding` constructor has to accept a root, two buttons, a progress bar, a web view and the trailing `5`, in that order. One of the other files in this set reads `ShareHelper.instance` and the renamed `componentName`/`shareCallback` fields, which suggests `ShareHelper` itself is changing. I'll make sure the calls here agree with whatever it ends up exposing.

Tests should pin down three things. A link containing `#` loads with `%2523` in its place, and a null link loads an empty URL. If a view is missing, view creation throws an error naming that view's id, for example when `pb_loading` is absent. Pausing must not raise the super-not-called error and must remove the pending timeout, so the 5000 ms task never fires after pause. A small test can also check that the getter returns the same object as `resultLauncher`.